Some screens hand their content to a cross-fade helper in the z_2 object, but z_2 offers no such entry point today, so those screens cannot show their animated content. Switching between states should fade from the old content to the new, the way the Compose Crossfade does, using the caller's state, modifier, animation spec, label and content.

Right now z_2 holds only l (a click without ripple), I (a shadow) and f (the home top bar built on RefreshPanelContent). Callers probably reach for a Crossfade with its full compiled argument list: target state, modifier, animation spec, label, content, then the composer, the changed bits and the defaults mask. So I add a plain @JvmStatic a with exactly that parameter list. Marking it @Composable would make the compiler append its own composer and changed arguments, giving a signature that no longer matches what callers pass. Instead I wrap Crossfade in a composable lambda and invoke it as (Composer, Int) -> Unit with the caller's composer and 0 for changed, so nothing is skipped.

For arguments the caller leaves out, modifier falls back to Modifier and label to "Crossfade", and changed and defaults are otherwise ignored. The animation spec is cast straight to FiniteAnimationSpec<Float>, so I still need to check whether any caller passes null there. A test should change the target state inside a composition and confirm the content lambda receives the new value and both states are drawn during the fade.